The home screen's Visitor, Staff and Truck buttons are meant to show how many are in and out at the gate, but that is not reliably right today. The counts need to come from the backend's reply. They also need to refresh when the guard comes back to the home screen after recording a gate entry. Without this, the guard sees stale or wrong numbers and cannot trust the dashboard. The home-screen test should check the counts on first load. It should then record a visitor gate-in from home and confirm that the visitor "In" count goes up on return.

Right now the home test builds HomeNewActivity with setup() and keeps only the activity. It waits for the party list to load, then checks the master lists and opens each screen. It taps btn_gate_in only to confirm that GateInActivity starts and goes no further. Nothing asserts what the Visitor, Staff and Truck buttons display. The response model currently exposes staff_gate_in, and the backend reply also needs to fill staff_gate_out, visitor_gate_in, truck_gate_in and truck_gate_out. Home has to bind each button's In and Out text from these fields. It also has to refetch when it resumes, or a new entry never shows.

For the test I keep the ActivityController so I can drive the lifecycle myself. A plain Robolectric activity does not pause when another one starts. So before filling the form I pause home, and afterwards I resume it, which is where the refresh must fire. On first load I assert the text under each button, joined with "|": "Visitor|In: 0|Out: 0", "Staff|In: 2|Out: 1" and "Truck|In: 2|Out: 1". That pins both the labels and the fake backend's seeded numbers.

The gate-in form needs a real visitor entry. I choose radioVisitor and append the mobile number one digit at a time, so that any per-keystroke lookup fires. I wait for visitorName to be filled, take a photo, submit, and wait until the form is finishing. After resuming I wait until visitor_gate_in reads "In: 1". This proves the fetch runs again on resume rather than only in onCreate. The helpers now touch the network, so the test method declares IOException, and it needs the ActivityController import.

A double fetch in onCreate and onResume could race, and I should check that waitFor absorbs it. The logout check at the end stays as it is.